The view binders for holders and activities, BasicItemDashboardHolder among them, are written against an o.ViewFinder binding contract (ViewFinder.ViewBinder, bindView, ViewFinder.Finder). That contract is being replaced by o.ViewInjector. Every binder needs to implement the new contract so that injection still finds its views and wires them.

Right now BasicItemDashboardHolder$$ViewBinder implements ViewFinder.ViewBinder<T> and overrides bindView(ViewFinder.Finder, Object, KeyEvent.Callback). It casts obj to the holder and fills imIcon and the other fields through the finder. The injection entry point is moving to ViewInjector, and its interface names the method bind and takes a ViewInjector.ViewFinder. A binder that stays on the old interface would probably no longer be called. I'm keeping the field lookups, ids and casts exactly as they are. That includes imIcon on id 2131559605, which BankTransferHolder also reads as ivIcon, so layouts still need that id.

The interface is typed as ViewBinder<Object>, not <T>. The body already receives obj as Object and casts it itself, so the type parameter carries nothing, and every sibling binder is switching the same way. The class keeps its own <T extends BasicItemDashboardHolder> declaration. This is one binder out of many: the BillMenu, BasicAccount, ActionHeader, BankTransfer, AccountTransaction, BeneficiaryContact, Share and Setting binders all need the identical rename. Any other caller of bindView still needs a look. A test should inflate the dashboard item layout, run the injector and check that every field is non-null. A missing id should still fail with the "field 'imIcon'" message.